The binding for the included layout exposes only its root ConstraintLayout. Screens that include this layout have to call findViewById themselves to reach the team label and the date and date-type labels. When one of those views is missing, the failure shows up later as an unexplained null. The binding should expose those three TextViews as typed, non-null fields. If one is absent, binding should fail right away and name the missing view's ID.

Today IncludedLayoutBinding's constructor takes only the ConstraintLayout, and bind does nothing but cast the root view and wrap it. Any code that needs the team name or the date labels inside this layout probably looks them up by hand. A typo or a layout edit that drops one of them goes unnoticed until a NullPointerException far from the cause. The fix is to make the binding carry those children, matching the pattern the other binding classes in this package already follow.

I add three public final TextView fields, teamText, tvDate and tvDateType, bound to R.id.team_text, R.id.tv_date and R.id.tv_date_type. The private constructor gains matching parameters. In bind I use the same labeled-block style as DateFilterBarBinding and RefreshListBinding6. Each lookup stores its id in a local, and the first null breaks out of the block. That path turns the id into a resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. The order of lookups decides which ID is reported when several are missing. I keep the single block and shared id variable rather than a helper, for consistency with the sibling bindings. A view with the right ID but the wrong class still fails at the assignment with a ClassCastException, as in the others.

Callers using the old one-argument constructor only exist inside this class, since it is private. Screens that did their own lookups probably should switch to the new fields, which still needs a look. Tests should check that bind on a full layout fills all three fields. They should also check that removing tv_date gives an exception naming that ID.